When a header-wrapped recycler list has no data items but the footer is enabled and visible, the footer slot is still counted, so the list shows headers plus a footer with nothing in between. The footer should appear only when there is actual data.

Right now getItemCount in RecyclerListHeaderAdapter adds super.getItemCount(), getHeadersCount(), and getFootersCount() whenever isVisibleFooterView() and footerVisible are both true. Neither condition looks at the data list. So an empty list still reserves a footer position, and a footer that probably only makes sense after items (a "load more" or end marker) sits directly under the headers. The simplest fix is to also require super.getItemCount() != 0 before counting the footer. I'll keep it in that one expression instead of changing isVisibleFooterView(), which subclasses may override with their own meaning. I'll also update the comment so it lists the new condition.

Position-to-view-type mapping and onBind probably compute footer positions from the same counts. I still need to check that they derive from getItemCount and don't assume the footer exists on their own. A test should cover three cases. Two headers, ten items and a shown footer should still give 13. Two headers, zero items and a shown footer should give 2. A hidden footer should never be counted.